In the search brand screen, the success callback for loading brands by name has parameters whose names say something different from what the values mean. The first is read as "needs next page" and the second as the page number. The names should match the real page number and total page count, so that the first-page scroll and the list update are clear to anyone reading them.

Right now getBrandListByNameSuccess takes its two ints as needNextPage and pageNum. It scrolls rcv to the top when needNextPage equals 1, and it passes both values, in that order, to searchBrandAdapter.updateList. The comment even has to explain that a "needNextPage" of 1 counts as a new first page. That reading makes sense only if the value is really the current page number. The caller probably sends the page number first and the total page count second, and updateList probably expects (pageNum, totalPage).

I only rename the parameters to pageNum and totalPage and rewrite the comment to match. Argument positions stay as they are, so the scroll check and the updateList call behave exactly as before, and callers need no change. I still need to check the contract interface and the presenter to confirm that order. A test should show that page 1 scrolls to the top and replaces the list, and that a later page appends and leaves the scroll alone.